In the auction bid popup, several library calls use unclear short names: single-letter methods on Picasso's RequestCreator, unclear scheduler and subscribe calls on the share-gold request, and an oddly named ZXing writer class. These probably do not resolve against the public Picasso, RxJava/RxAndroid and ZXing APIs, so the popup is hard to read and likely fails to build. I want these calls written against each library's real public API, with the same behaviour as today. The behaviour to keep covers three things: the product image placeholder and error image, the share-gold request running in the background with its result delivered on the main thread, and the QR code bitmap generation.

Three spots in `AuctionBidPopup` need work. In the first, the product image loads through a Picasso `RequestCreator`, which gets `b(...)` and `a(...)` with the same `img_squre_placeholder` drawable before `into(mImgProduction)`. In the second, `getAuctionShareGold` is chained through `.b(io.reactivex.z.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new AuctionShareSubscriber(...))`. In the third, the QR code builds from `com.google.zxing.s.b_2` and its `a(...)` with content, `BarcodeFormat.QR_CODE`, size and the hint map. None of these names is the library's public surface, so I write the calls out in terms the libraries actually expose.

The Picasso pair becomes `error(...)` and `placeholder(...)`. I can't be fully sure which letter meant which. Both receive the identical drawable, though, so either assignment gives the same result on screen. The Rx chain is the usual pattern: `subscribeOn(Schedulers.io())` keeps the network work off the main thread, `observeOn(AndroidSchedulers.mainThread())` brings the result back for the UI, and `subscribe(...)` attaches the existing `AuctionShareSubscriber` unchanged. The writer becomes `com.google.zxing.qrcode.QRCodeWriter.encode(...)`, which takes exactly the five arguments passed today.

I'm not restructuring anything, only renaming to the real API, so the pixel-fill loop stays as it is. The row-major comment's index of 403 for module (3,2) at size 200 matches y times width plus x. The other auction screens, the theme list and the dialog helpers use the same kind of unclear calls. They need the same treatment in the same pass, or the project still won't build. A test should check that the QR bitmap for a known string has dark pixels at the expected row-major indices. It should also check that the share-gold subscriber's `onNext` runs on the main thread.